The transfer-members screen is unreliable. Every network call builds a brand-new Volley queue tied to the activity, so queues and their threads pile up across loads and keep running after the screen closes. The TSO and reason spinners can end up with wrong entries, because the "Select" placeholder object seems to get reused for the real rows. The appData check compares strings by reference, so the grid can misbehave. Validation crashes when a spinner has no selection yet. The screen should reuse network resources, stop them on exit, fill the spinners correctly and validate without crashing.

Every loader on this screen starts the same way: it shows the progress dialog and then calls Volley.newRequestQueue with either this or TransferMembers.this. That covers the aadhaar details fetch, the TSO list from transferMemberAltUrl, the transferMemberUrl calls, and the commonFunctionUrl calls for reasons and other data. Each call creates its own queue with its own dispatcher threads, and none of them is ever stopped. The queues are also given the activity as context, so they outlive the screen. On a screen that makes this many calls, that cost adds up, and it keeps happening after the user leaves.

My fix is one lazily created queue, held in a private field sharedRequestQueue and returned by a private getRequestQueue helper. I build it from getApplicationContext() so it does not hold on to the activity. In onDestroy I stop it. I prefer this to an app-wide singleton. A singleton would mean adding a new class or touching the Application, and this change stays inside this file. Stopping in onDestroy also means requests still waiting in the queue will not be dispatched after the activity is gone. Every existing Volley.newRequestQueue call site then switches to the helper. The rest of each request, including its URL, method value 1 and listeners, stays as it is.

The spinner bug is in how the placeholder is built. The TSO handler sets tsoObject to code "0" and name "Select", adds it to tsoItems, and then carries on with the same reference. If the parsing loop after that sets fields on tsoObject without creating a new instance, it overwrites the placeholder already in the list. The parallel lists tsoItems and tsoLabels then fall out of step. The reason handler does the same thing with reasonObject and reasonItems. I still need to check the loop bodies to confirm they reuse the variable. Either way, assigning a fresh TsoItem or ReasonItem right after adding the placeholder is harmless and cuts the aliasing.

The appData check uses data.optString("appData") != "null", which compares references. optString returns a new string, so the test is effectively always true, and a literal "null" value then reaches getJSONArray and throws. Changing it to !equals("null") makes the check do what it was meant to.

In validation, reasonSpinner.getSelectedItem() or destinationSpinner.getSelectedItem() can be null if the adapter has not loaded yet, for example when the request failed or the user submits too fast. Calling toString() on that null crashes. I will treat null the same as "Select" so the user gets the existing toast instead. The order of the checks and the toast messages stay the same.

For tests, I want to pin down a few things. Repeated loads should reuse a single queue instance, and it should be stopped after onDestroy. After the TSO and reason responses are parsed, the first item in each list should still have code "0" and the label "Select", and every other item should be a distinct object. A response where appData is the string "null" should not throw. Validating with empty spinner adapters should show the reason toast and return false instead of crashing.